The logged-in "My" tab test only checks that tapping the favourites row opens the likes screen. The rest of the page goes unchecked: the user's name, the works, follow, fans and praise counters, the scan icon, and every other menu entry. Sign-in, follows, subscriptions, messages, comments, certificates, product suggestions, invitation code, history and settings could all break or vanish without the test noticing. The test should confirm that these elements are really laid out with visible height, and that each tappable entry opens its own screen. A regression in the personal centre should fail the build.

Right now the logged-in scenario in MySettingFragmentTest waits for the profile and invitation-state requests to reach the fake server. Then it performs one click on R.id.linearLayout_wdsc and asserts that the next started activity is UserLikeXjsNewActivity. That single check says nothing about the rest of the screen. A layout change that collapses the header views, or a refactor that rewires a click listener to the wrong activity, would still pass.

I want two kinds of checks. The first is visibility. The header fields tv_name, tv_works, tv_attention, tv_fans, tv_praise and the iv_scan icon should have real height on screen, not just exist in the hierarchy. I'll measure against the window's decor view, using the heightOnScreen helper the test class probably already has. It needs a look, but I'm assuming it takes a root view and an id. Each assertion message will be the resource entry name, so a failure says which view is missing. The second is navigation. I'll pair each tappable entry with the activity class it should launch: iv_signin with SignActivity, and each linearLayout_* row with its screen, up to layout_setting with SettingsActivity. For every pair I'll first assert the row is visible, then click it, then compare the class name of the next started activity.

Two edge cases shape this. The tab ignores a second tap within a second, so clicking the rows back to back would drop every click after the first. Sleeping just over a second between clicks, 1100 ms, is crude but matches that behaviour. Mocking the clock would need knowledge of how the fragment tracks tap times, and I'd rather not couple the test to that. Also, getNextStartedActivity returns null when nothing launched. Dereferencing it directly would give a NullPointerException instead of a readable mismatch. So I'll map null to a null class name, and the assertEquals failure will show the expected class against null.

I'll keep the pairs in a small Object[][] table instead of writing eleven copy-pasted blocks. It reads like the menu itself, and adding an entry later is one line. The cast to Integer and Class<?> is a little loose, but acceptable in a test. No production code changes. The test needs the new activity imports, View for the decor view, and assertTrue.

What the test should pin down: every header element and menu entry takes up visible space for a logged-in user. Each entry opens exactly its own activity, with the tap throttle respected. Each failure names the offending view. The existing server-request assertions stay as they are before these new checks.